The adapters and activities carry lint warnings: findViewById results get redundant casts, onCreateViewHolder stores the new holder in a throwaway local before returning it, and conditions are wrapped in Boolean.valueOf for no reason. Clean these up across the project without changing behaviour, so warnings stop hiding real issues.

In DefaultOccassionAdapter, onCreateViewHolder builds a CustomViewHolder, assigns it to a local, and returns that local. CustomViewHolder then casts every findViewById result to TextView or RecyclerView. With the androidx stack, findViewById is generic, so the target field's type already fixes the return type. The casts are redundant and lint flags each one. The same pattern shows up in FontAdapter, CoverMonthAdapter, Color2Adapter, DefaultImageAdapter and other adapters. MainActivity also has Boolean.valueOf wrappers and an unused Serializable import.

I return new CustomViewHolder(view) directly and drop the casts. That keeps the fields and their declared types unchanged, so behaviour is identical: the same view IDs get bound to the same fields. I leave the inflate call with a null parent as it is, since changing it would affect layout parameters and belongs in a separate change. No new test is needed beyond confirming that the build compiles and the rows still bind.